The documentation link in the YARN NodeManager resource memory validator's warning message ends with a stray single quote. Users who click or copy the link hit a broken page. The message should show a clean, working address so users can read the guidance on heap sizing.

The class YarnNodeManagerResourceMemoryValidator builds a warning about Java heap size for the property yarn.nodemanager.resource.memory-mb. The message template has a %s placeholder, and DOCUMENTATION_LINK probably fills it. That constant currently ends in ".html'", so an apostrophe sits right before the closing double quote. It looks like a leftover from text that was once wrapped in single quotes. Because the constant goes straight into the message, users get a URL with a trailing quote, and many terminals and browsers keep that quote as part of the address.

The fix is to drop the trailing apostrophe from the constant itself. Stripping it where the message is formatted would leave a bad value behind for anything else that reads DOCUMENTATION_LINK. The constant is package-private, so other validators or tests may use it, and I still need to check for any expected strings that include the quote. A test should assert that the formatted message contains the link ending exactly in ".html", with no quote after it.